In the receiving session item list, three handlers (prepack, serial and other items) cast the item id to long before passing it to the receive validation. Item ids are moving to a type that the validator takes directly, and these casts stand in the way of that. They may no longer compile or may hide a type mismatch. Receiving validation should take each item's id as it is, with no cast, and should behave exactly as before for prepack, serial and ordinary items.

Today handlePrepack, handleSerial and handleOther in the fragment each call itemValidator.validateReceive with the item repository, the segment repository, the item id cast with (long), the contact id from provideComponent().getContact().getId() twice, and the flags false and true. The explicit cast only makes sense while getItemId() returns a type that differs from what validateReceive expects. Since the item types' id accessors and the validator's signature are probably being aligned in other files, the cast is now redundant. If the id type has become a boxed or non-primitive type, the cast may even be a compile error.

I'm dropping the cast at all three call sites and passing item.getItemId() as is. Everything else stays the same: the repositories, the contact id arguments, the two boolean flags, and the failure path that reads getMessage() and calls logEvent. I'm not adding a conversion helper or an overload. An overload of validateReceive taking the old type would keep two signatures alive and spread the ambiguity. The cleaner fix is for the id type to match end to end. I still need to check that PrepackItem, SerialItem and app.stock.item.Item all return the same id type, and that no other caller of validateReceive still casts.

One edge case: if the id is boxed, a null id now reaches the validator instead of failing at the cast through unboxing. I need to look at how validateReceive handles that. A test should run each of the three handlers with a valid id and an id that fails validation. It should confirm that the validator receives the exact id value and that the failure message is logged as before.